The order API client in the shared Kotlin multiplatform module does not compile. It imports several DTOs from packages that no longer match where those classes are declared. The order client needs to build again so the shared module and the apps that depend on it compile.

The client imports most of its order DTOs from order.data.entity. Three of them, LocationInformationResponseDto, OrderCancelDto and OrderResponseDto, still come from a bare entity package, and OngoingOrdersResponseDto comes from ongoing. Those classes have probably moved, or had their package declarations corrected, so they now sit beside the other order DTOs in order.data.entity, and the ongoing DTO sits in order.dto. The old import paths therefore no longer resolve. I am pointing the imports at the new packages and leaving the request logic untouched.

The other option is to keep typealiases or duplicate classes in the old packages. That would hide the drift and give two homes to one type, so I am not doing it. I still need to check that each class really declares the package I am importing. I also need to check that no other file still imports from entity or ongoing. The compiler is the real test here: the module must build on every target. Existing serialization tests for these DTOs should keep passing unchanged.